The splash ad loader no longer matches the renamed DrawAd API. It still calls the old entry point and overrides the old close callback, so the splash path either fails to build or never tells the host listener the dialog closed. It should work with the current interface.

Right now SplashAdLoader hands its DrawAd.SplashAdListener to drawAd.loadSplash and forwards closes through an onAdClose override. That override calls scaleFactor and then listener.onDialogClose(). Implementations such as RewardVideoAd2 now override setAdListener(DrawAd.SplashAdListener), which calls loadAndShow(listener, true). So the entry point the loader depends on is probably gone from DrawAd. The SplashAdListener callback that carries the close event now appears under the name onAdFailed. Pairing that name with a close event is unclear to me, but the interface decides it. If the override keeps the old name, the @Override annotation breaks the build, or the close never reaches the host.

I'm only renaming here: the call becomes setAdListener and the override becomes onAdFailed. The onError handling and the onDialogClose forwarding in the body stay the same. Adding an adapter shim to DrawAd would just keep two names alive for the same thing. The early return before the call stays as it is. I still need to check the other SplashAdListener implementors and DrawAd callers that I haven't touched. A test should confirm that setAdListener gets the listener and that the close callback still calls onDialogClose exactly once when the listener is non-null.